The splash screen's state collector reads the root layout of ThreeViewBinding through a field named `root`. The binding class is being reworked, so that access no longer points at the right view. Routing to home, premium or onboarding should keep its 300 ms delayed post on the screen's ConstraintLayout.

Today the collector handles three states. For HomeState it reads shouldOpenPremium and posts a DelayedAction. For PremiumState and OnboardingState it posts a SplashNavigationAction with 1 or 0. In every branch it takes activity.binding, casts binding.root to ConstraintLayout, and calls ContextExtensions.postDelayed with 300L. ThreeViewBinding is changing alongside this file. The ConstraintLayout now probably sits in a field called `first`, so `root` either no longer exists or holds something else. If it holds something else, the cast would fail at runtime.

I'll point all three branches at binding.first and leave the delay, the actions and their arguments alone. I could add a helper for the repeated lookup, but that would reshape working code for no gain. I still need to check that `first` really is the top-level ConstraintLayout, and search for other readers of ThreeViewBinding.root that need the same update. A test should run each state through the collector and check that the right action is posted after 300 ms without a ClassCastException.